The interstitial test only checks that a JS close dismisses the scaled dialog. It never checks that the manager then loads the next interstitial, so a regression in that reload path would pass unnoticed. The test should also confirm that the next ad, int-002, gets loaded after dismissal. Alongside this, leftover analytics work from one test should stop leaking into the next.

Today the test prepares an interstitial, waits for one onInterstitialLoadComplete and then checks for the int-001 HTML load. After the JS close, it asserts onInterstitialClick and onInterstitialDismiss and waits for the click upload. It stops there, yet reloading after dismissal is the behaviour users care about. I will rename the test to say it dismisses and reloads, and add an awaited check for onInterstitialHtmlLoaded:adID=int-002. It has to be awaited rather than checked directly because the reload probably happens asynchronously after dismissal. The test server probably needs to hand out int-002 on the second request; that still needs checking.

A longer-running test like this makes late AnalyticsTracker results more likely to spill into the next test. So I will move the tracker release out of the analytics test's @After and into the shared SdkTestCase teardown, next to server.stop(), and leave only clearing the debug property in the analytics test. The extra events can also make exact event counts fragile. That is why the download test should look for any event with eventType "4" instead of expecting exactly two events with the last one being type "4".